Every class that holds a MainClass helper names the field ObjDb. That name is misleading: the object does network checks, URL reads and posts, and bitmap decoding, not database work, and the capitalised form breaks Java field naming. The field should get a clear, conventional name everywhere it appears, with no change in behaviour.

In MainActivity the field is declared as MainClass ObjDb. It is created in onCreate with the activity context and used once, to call checkNetworkConnections before starting the slider, herbal product and green tea async tasks. The name implies a database handle, but the other classes show what the object really does: readUrl, postURL and StringToBitMap, while DBHelper does the actual database work. Readers can mistake one for the other. I will rename the field after its type, as mainClass, which matches the lower camel case of the neighbouring fields like mDrawerList.

This is a rename only. Each class declares its own field, so every declaration and every use has to change in the same pass. That covers MainActivity, the Home fragment, OrderHistoryAdapter, OrderInformation, PayUMoneyPayment and the async tasks. Any other class with an ObjDb field still needs a look. Nothing outside a class reaches these fields that I know of, but I should confirm that. There is no logic to test beyond getting a clean compile and checking that the network check still starts the three downloads.